In general settings, the lock row's switch can disagree with the lock itself. Pressing OK there both flips the switch and opens the PIN screen, so the lock can end up on with no PIN typed, or the row can show a state the lock isn't in. The row should reflect only what the PIN screen did: on once a PIN is confirmed, off if the screen is left with BACK.

Right now `passwordSet` is built with `setOnClickCallback(this)` and also an `XFunc1<Boolean>` checked callback that calls `presenter.setOptionFive(value)` straight from the toggle. The click handler is one of the rows that opens another screen, here the PIN screen. So one OK press both toggles option five and launches PIN setting, and nothing reconciles the two. Cancelling the PIN screen leaves the toggled value in place. The PIN screen is becoming the one place that decides the lock: it turns the lock off on entry and back on only when the dialog succeeds. So I drop the checked callback and keep only the click callback. In a new `onResume` I re-read `presenter.isOptionFive()` into `passwordSet.setChecked`, which fires on return from the PIN screen. Option five probably maps to the same setting the PIN screen writes; that needs a check.

The other rows keep their checked callbacks; only the lock row changes. A test should drive the row through BACK, set 1234, change to 5678, then BACK. After each step it should assert that the lock flag and the row's checked state both match whether a PIN was entered, and that a confirmed PIN is the stored token.